The list fragment misbehaves in two ways. First, after the system recreates it, for example after a configuration change or process death, it forgets which tab position it belongs to. It then picks the wrong titles, statuses and endpoint. Second, when the user changes the filter while an earlier request is still in flight, the late response can arrive after the new query and overwrite or corrupt the list. It can also end the refresh indicator or show an error for a query that no longer matters. Only the latest query's results should be shown.

Right now `newInstance` stores the position directly in the field `mPosition`. `initView` then uses that field to choose the title/status arrays, and the endpoint choice in `initDinsListData` depends on it too. When Android recreates a fragment it uses the no-arg constructor, so that field comes back null. The fix is to put the position into the arguments Bundle, which the framework preserves, and read it back early in `initView`, right after `showLoadingBody()` and `setBaseGone()` and before it is used. I keep the current field value as the default in case the arguments are missing. The other route the code suggests is saving the position in `onSaveInstanceState`, but arguments are the standard mechanism and they survive recreation without any extra code.

For the race: when `mDataBean` is null, the reload path resets `mCurrentPage` to 1 and calls `initDinsListData` again. Nothing stops an older response from still landing afterwards. The callbacks only check `isAdded()`, so a stale success can apply old data, and a stale failure can show the error body. I could try to cancel by tag, but the request is tagged with `this`, so cancelling would probably also kill requests I want to keep. So I add a sequence counter. It is bumped only when a fresh query starts, and each request captures the current value. Both `onSuccess` and `onFailed` drop the response when the captured value no longer matches. Load-more requests capture the same value as their query, so they still apply. One catch: a dropped stale response does not call `refreshComplete`, but the newer request will call it when it finishes.

Tests should cover two things. A fragment recreated from arguments alone must resolve the same position as the original. With two queries started back to back, a response to the first that arrives after the second must not change the list or error state.